On the change-password screen, an empty reply from the server crashes the app. This happens for both the password request and the verification-code request. The delete-account screen and the safety screen fail the same way in some of their handlers. An empty reply should leave the user on the screen, with no crash and nothing falsely reported as done.

Leaving either screen during the 60-second code countdown also leaves its timer running in the background. That timer should stop when the screen is closed, so no stray background work outlives the screen.

In the handler of MineMenuSafeModifyPwdActivity, both the ACCOUNT_MODIFY_PASSWD branch and the ACCOUNT_MODIFY_PASSWD_CODE branch cast msg.obj to Result. They then call result.getStatus() without a null check, so an empty reply throws. The existing comment already admits this and contrasts it with the delete screen. The delete screen does guard its status check, but its else branch still calls result.getMessage() on null.

My fix is to require result!=null alongside status 1 in each branch, and to turn each plain else into "else if(result!=null)". A null reply then simply does nothing: there is no toast, no finish, no countdown, and the user can retry. I prefer this to inventing an error message, because the other guarded code only reacts when a result exists. On the safety screen I apply the same guard to the Alipay bind and unbind branches. The bind also stops recording the binding unless the status is 1.

For the timer, onDestroy currently only clears the handler and nulls it. The tick body checks handler!=null, so it stops touching views, but the Timer thread keeps firing every 1000 ms. I cancel countdownTimer in onDestroy and set it to null. I also rewrite the tick comment, because the null check now only covers a tick already in progress when cancel runs. The delete screen needs the identical change.

The test should drive each screen through a real code request so a countdownTimer exists. It then stubs an empty reply for the password and delete endpoints, and asserts that each activity has not finished and that the delete left the account intact. Finally it destroys each activity and checks that the captured Timer refuses a new schedule with IllegalStateException, which shows it was cancelled.